When a user buys issues and returns to an already-open My Books screen, the new purchases do not appear until they refresh by hand. This happens whether they go back or tap "Go to My Books" from the confirmation. My Books should show the newly owned items as soon as it comes back.

Right now, My Books decides on start whether to reload by comparing stored access timestamps against the library's last-modified time. For borrowed content it compares its own borrow timestamp. It otherwise depends on a library receiver to hear about finished inventory syncs. That receiver does not run while the fragment is stopped. So a sync that completes while the user sits on the cart or the purchase confirmation is missed, and reloadOnStart stays false when the fragment restarts.

The app already counts finished syncs in ComicsApp.loadCounter. I'll record that count in onStop, in a new stoppedLoadCount field. On start, I'll OR into reloadOnStart whether the current count has moved past it. Because the field is null before the first stop, the first start keeps its existing behaviour. The OR sits before the borrow check, so the borrow check is skipped once a reload is already pending.

A counter is simpler than adding another timestamp. It cannot be fooled by equal or skewed times. The test should stop My Books and complete an order. It should wait for loadCounter to advance, then restart through both back and the "Go to My Books" intent, and check that the owned series count grows without a refresh.